Coroutine bodies, click handlers and composable lambdas across the app return the unit value through the unclear alias `m3.n_2.a`, not the standard Kotlin unit object. They should all return `kotlin.Unit.INSTANCE` directly. That makes the return values readable and keeps them consistent with Kotlin callers that compare against the real `Unit`.

In ProgressLambda, `h` builds a fresh continuation via `l` with the scope and completion, then resumes it by calling `p` with `m3.n_2.a`. `p` updates the callback with the progress fraction and returns `m3.n_2.a` as well. The same alias shows up as the "no result" value in many other lambdas: FetchCoroutine, l_2, the toggle actions, the composable restarters and Probe.read. Probably it is just Unit under another name, but the name says nothing. Any code that checks identity against `kotlin.Unit.INSTANCE` would have to trust that the two are the same object.

I'll swap every use for `kotlin.Unit.INSTANCE`, including typed locals such as FetchCoroutine's `unit`, which becomes `kotlin.Unit`. The alternative is to keep `m3.n_2` and document it, but that leaves two spellings of one value. A test should check that ProgressLambda still invokes the callback with `(g + 1) / total` and that `h` returns `kotlin.Unit.INSTANCE`. Any remaining references to `m3.n_2` still need a look before the class is retired.